Pinch-to-zoom on the waveform view reacts unreliably. A spread or pinch gesture often does nothing or zooms the wrong way, because the direction is judged only from the very end of the gesture. Zoom in or out should follow the whole pinch from start to finish.

Right now `onScaleEnd` decides the direction from `detector.getCurrentSpan() - detector.getPreviousSpan()`. That is only the change between the last two scale events. When the fingers lift, that delta is usually tiny, zero, or jitter in either direction. So a clear outward spread can come out as zero, and nothing happens, or come out negative and call `onZoomOut`. The gesture's overall intent is lost.

I'll store the span in `onScaleBegin` in a field on the anonymous listener. In `onScaleEnd` I'll compare the current span against that stored value, so the sign reflects the net change over the whole gesture. I'm not adding up per-event deltas in `onScale`, because a single begin/end baseline is simpler and gives the same net result. `onScaleBegin` still returns false when `listener` is null, so the null guard stays as it is. A test should check that a gesture which grows overall but shrinks slightly at the end still triggers `onZoomIn`, and that the opposite case triggers `onZoomOut`.